The backup screen's Backup and Cancel buttons and the folder chooser's add button get their background tints through an older AppUtils colour-state-list helper. All three should use the project's compatibility-aware lookup instead, so these tints resolve the same way on every supported Android version.

Today BackupCellBinding takes the fragment's Resources and passes them to AppUtils.getColorStateListFromResources. It does this for backupButton with R.color.btn_backup_bg_color and for cancelButton with R.color.backup_btn_stop_bg_color. FolderChooserButtonBinder does the same for addButton, using the button's own resources. I want every tint lookup to go through AppUtils.getColorStateListCompat. Keeping the lookup in one AppUtils helper is better than calling resources.getColorStateList directly at each site, because any version-specific handling then lives in one place. I still need to check exactly what the compat helper does differently.

Each call keeps the same Resources argument and colour ids, and the rest of the binding stays as it is: setClipToOutline, and the BackupClickHandler with kind 2 on fileAction. Before I drop or deprecate the old helper, I need to search for its other callers. A test should check that both backup buttons and the add button end up with tint lists matching their colour resources, including their pressed and disabled states.